The track-info callbacks open and close the player's dialogs with bare integers, 2 and 3. That makes it hard to tell which dialog each call means, and the callbacks can drift from the activity's own definitions. The callbacks should refer to these dialogs by meaningful names.

Right now Audio314948_TrackInfoLoadedCallback.onTrackInfo calls audio.removeDialog(3) to dismiss the "preparing" dialog and later audio.showDialog(2) to show the track info. Its comment also says "showDialog(2)". Audio314948 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PREPARING_TRACK_INFO = 3, but they are private, so the split-out callback classes can't reach them and repeat the literals. The fix is to drop private from those two constants, leaving them package-visible, and reference them as Audio314948.DIALOG_* from the callbacks. I prefer this to declaring duplicate constants in each helper, because one definition keeps the IDs in sync with the activity's dialog creation.

The sibling classes change the same way. Audio314948_TrackWithoutInfoRunnable and Audio314948_TrackInfoErrorRunnable get the constants too, and the error path swaps the literal toast duration 1 for Toast.LENGTH_LONG. The values stay the same, so behavior is unchanged. A test only needs to confirm that loading info still dismisses the preparing dialog and shows the track-info dialog.